On the deliveries screen, a client's "repartido" checkbox shows its old state again once the row is redrawn, even though the new state reaches the server. The list also keeps relaying itself out without end while it is shown. Ticked boxes should stay ticked, and the list should stop redrawing constantly.

When the per-client checkbox is clicked, the handler works out marcado ("1" if checked) and sends it with GuardarRepartido. The item's repartido value is never updated, so the next bind of that row reads the stale value and resets the box. Setting itm.setRepartido(marcado) before the server call keeps the model in step with what the user sees. I'd rather not refetch the whole list after each tick: that costs a network round trip and can still flicker. If the save fails, the local value and the server can disagree, and a later reload probably fixes that.

Separately, getView ends by calling adaptador.notifyDataSetChanged(). Every bind then asks for another layout pass, which binds again, in a loop. It has to go. The totals and checkbox states come from the static arrays, so nothing should depend on that call, though the total refresh paths are worth a check. A test should click a row's checkbox, rebind it with getView, and assert that the box stays checked.